The mindfulness player view model no longer matches the code around it. The player controller, player events, feed item types, navigation and analytics helpers have all been reshaped, and the fragments now expect a Hilt-provided view model. As it stands the view model still refers to an unclear player type, old event and state field names, and the old loop and ready flags, so it cannot build. Bring it in line with those APIs and keep its behaviour the same: loop toggling, chapter and listening analytics, and mini/full screen switching. Playback should also be able to restart from the beginning.

Right now the view model exposes its player as an unclear type, y0_2. It sends analytics through trackEvent and trackAnalyticsEvent, and it navigates by calling screenChangeUseCase directly. It keeps the loop flag under the name videoReady, changed through setVideoReady. The playback phase comes from ExercisePhase, and item types come from mindfulnessitems. The controller it wraps, PlayerController2, has already moved to real ExoPlayer types. It now offers properties such as audioPlayer, videoPlayer, durationSeconds, isPlayWhenReady and state where it used to have getters. The mini player fragment is built on a Hilt-generated base, and it sends PlayerEvent.OnClickSwitchScreen with fullScreen. So the view model has to follow all of this. The player property becomes com.google.android.exoplayer2.Player, and the class becomes a @HiltViewModel with an @Inject constructor. Whether the fragment's viewModels { viewModelFactory } still supplies it correctly needs a look.

The work is mostly renames, but each one has to land on the right meaning. The loop flag becomes a plain loopEnabled var. It feeds the state's loopEnabled field only when model.isAmbientContent holds, where before the condition was isSeekingEnabled. The same ambient-and-loop condition goes to playAudio's loop argument, and setRepeatMode still follows the flag. isSpokenContent now maps to seekingEnabled, hasChapters to chaptersAvailable, and player to videoPlayer. The event handler matches OnSliderPositionChange and OnClickSwitchScreen(fullScreen). The audiobook copy uses isPlaying. The phase constants come from LocationEventFactory with the same PREPARE, PAUSED and PLAY split.

One rename I do not fully like is the ready check in handlePlayerState. The PlayerStateChanged field it branches on is now video instead of isReady, so I branch on state.video. I should confirm in PlayerState2 that this field really carries the ready meaning the old isReady did. Otherwise onPlayerReady and onPlayerStateChanged get swapped. startPlayback becomes an override and setPlaybackActive (the old setPlayWhenReady) stays one, so their names and signatures must match the interface. I could keep local wrappers under the old names, but that would leave two names for one thing. I also add a private restartPlayback that seeks to zero and then calls startPlayback, for replaying from the start. Where it gets called from still needs to be wired and checked. The mini fragment now calls viewModel.currentItemId(), and I need to make sure that member exists with the right meaning.

Some edge cases stay exactly as they are. Listened-time events fire only on exact second matches, so a tick that skips a second misses its event. The first chapter has no predecessor, so nothing is tracked when playback reaches it. onPauseRequested still toggles the loop flag, persists it through setLoopStateUseCase, sets repeat mode and emits the loop event. It only updates Paused and Playing states and leaves the rest alone.

Beyond this file, the analytics helper must be available as log for both ExerciseEvents and AnalyticsEvent2. screenChangeUseCase needs a route method. The feed package must provide Audiobook, Music, Nature, Podcast, Reel and SleepStory with the same shape as before. The state data class must carry the renamed fields.

Tests should pin down a few things. Toggling the loop flips loopEnabled, persists it, sets repeat mode and updates a Paused or Playing state. Binding non-ambient content leaves the state's loop field null and passes false as playAudio's loop argument. Slider and switch-screen events route to seekTo and to the full or mini screen. Chapter-finish analytics reports the chapter before the one starting at the current second. Restarting seeks to zero and resumes playback.